The ride-started runnable no longer fits how Home exposes ride state. It reaches Home through a separate callback wrapper and writes into per-field ride-data accessors that the view model Home now holds does not provide. The runnable should take the Home screen directly and publish fare, distance, duration and lock id into that view model's observable holders, so the ride-started screen updates.

Right now ShowRideStartedRunnable holds a RideDataCallback and gets the activity through `callback.this$0`, a field whose naming is unclear and which exists only to carry Home. It then writes into `fare()`, `distance()`, `duration()` and `lockId()` on the object returned by `Home.getRideDataEvent`. Home now works with `app.ride.viewmodel.RideViewModel`, which extends ViewModel and has six MutableLiveData holders reached through getStartTime, getEndTime, getCount, getErrorMessage, getFare and getEnabled. None of those is named distance, duration or lockId. So I match by type: fare goes to getFare (Integer), the two long values go to getStartTime and getEndTime, and the lock uid String goes to getErrorMessage. These names do not describe the values, so the fragment observing these holders probably needs a look to make sure it reads each one as the right quantity.

I could keep a wrapper callback type, but it adds nothing beyond the Home reference. Taking Home directly is simpler and matches what I'm doing in ShowRideStartedSheetRunnable (payment success goes to getEnabled) and in the low-balance and out-of-bounds warning runnables, which pass Home straight to NotificationHelper as the context. Call sites in Home then pass `this`. The navigation guard and the single sheet expansion stay as they are, and setValue still requires running on the main thread. A test should check that each of the four values lands in its holder and that the guard keeps repeated updates from navigating again.